The search box at the top of the library tab does nothing when it is tapped. A reader who wants to look for a book from the library has no way to get to search from there. Tapping the box should open the search screen, which shows history, hot words and hot books and then results. The tap should also be tracked in analytics, the same way the library's other clickable views are.

In LibraryFragment's view setup, the toolbar menu and the footer text get click listeners, and the footer calls confirmDelete and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. binding.searchInput gets no listener, so the box on the library page is inert. The search screen now exists as SearchActivity. It owns its own editable search box in its toolbar and hosts the hint and result fragments. So the library's box only needs to act as an entry point. I will give searchInput a click listener that starts SearchActivity with a plain Intent built from requireContext(), and then calls trackViewOnClick, following the footer's pattern. I am not moving any search logic into the library tab. Typing and submitting happen in the activity, which hides the keyboard and records history itself.

This needs the Intent and SearchActivity imports. The class doc should also say that the search box opens the search screen. SearchActivity probably also needs a manifest entry; that needs a look. A test should tap the library's search input and check that SearchActivity is launched.